NativeLiveDataParticipantColor still hands out the app-side ParticipantColor, while the rest of the code now works with the SWIG-generated ParticipantColor from the presenter library. The two types don't mix, so observers of this LiveData get the wrong type. It should expose the library enum.

The LiveData class extends LiveData<ParticipantColor>. Today it imports app.core.ParticipantColor, and fetchValue converts the int from NativeLiveDataParticipantColor_GetNativeValue with that enum's fromValue. Code around it, such as ParticipantItems.Item and ColorCode.Companion.of, now takes com.ixnevan.pilotpresenterlib.swig.viewmodel.callbacks.ParticipantColor instead. Any observer that passes this value into those APIs would therefore fail to compile. I could keep the app enum and add a mapping between the two, but that is a second numbering to keep in sync. Switching the import is simpler, because the class's generic type then follows on its own.

The library enum is a SWIG enum, so the int is converted with swigToEnum, the same call the director upcalls use for AbortReason, ErrorReason and LoginState. I expect swigToEnum throws on an int it doesn't know, where the old fromValue's behaviour for unknown values is something I'd need to check. Observers and setters of this LiveData elsewhere probably still need their imports updated. A test should check that each native int maps to the matching library constant.